The user use-case factories in com.rennerio.gaddex.domain.usecase.user, ChangePasswordUseCase_Factory among them, are typed against the unclear names cg.a_2 and ye.c_2. A reader cannot tell what these are. The factories should be written against the standard injection types: javax.inject.Provider for their dependency holders, and Dagger's factory interface for the class itself. That makes them readable and consistent with what the rest of the DI setup expects.

ChangePasswordUseCase_Factory implements c_2 and keeps two final fields of type a_2: userRepositoryProvider and schedulerProvider. Its get() calls get() on each field, casts the results to UserRepository and SchedulerProvider, and passes them to newInstance. From that use, a_2 is plainly a provider-like holder and c_2 is a factory contract. I want to replace them with javax.inject.Provider and dagger.internal.Factory in the field types, the constructor, the static create method and the implements clause. The body of get() and the casts stay as they are, so behaviour does not change. I keep the raw, non-generic types rather than adding type parameters. Adding them would also change the casts and the callers, which is a wider edit than this rename needs.

The sibling factories in the same package follow the identical pattern, including UpdateProfileImageUseCase_Factory with its four holders, so they all get the same treatment. Any callers of the create methods probably pass a_2 instances today and will need checking so they still compile. A compile of the module is the main check. A small test should also confirm that create(...).get() builds a ChangePasswordUseCase from stub providers.